Several Robolectric UI test classes each carry their own private copy of the same helper: wait for a visible TextView showing exactly some text, climb to its nearest clickable ancestor, click it, and let the looper idle. The copies have drifted in name and signature, so one class calls it with an Activity, another with a root View, and one waits and clicks in separate steps. The shared test base class should offer one tap-by-text helper that every test can use, so the copies can go and the tests read the same way.

Right now the RN service test ends with a private tap(Activity, String) and a private find(View, String). tap waits via waitUntil until find locates a visible TextView whose text equals the string, walks up getParent() until it reaches a clickable view, calls performClick, then idle(). The settings test has identical copies. The web test has the same logic as tapText(View, String), and the feedback test uses clickText plus findText with its own waitUntil. These are four variants of one behaviour, and the differences are accidental. I want one version in AppTest.

I'll add findText(View, String) to AppTest, returning a TextView or null and skipping any subtree that isn't VISIBLE. I'll add tapText(View, String), which waits, climbs to the clickable ancestor, clicks and idles. A tapText(Activity, String) overload goes to the decor view, so callers stop writing getWindow().getDecorView(). I'm keeping the "tapText" name instead of "tap" because it says the lookup is by text and it matches what the web test already calls. Returning TextView from findText also helps the feedback test, which already calls findText, so it should probably keep compiling.

In this class, the calls to tap become tapText(main, ...). The private helpers go, and with them the View, ViewGroup and TextView imports, which only they used. The parent climb still assumes some clickable ancestor exists. If none is clickable, the cast fails at the root, the same as before. Behaviour doesn't change, so the tests themselves are the check: "权益" should open RNFacadeActivity, and "我的" then "意见反馈" should open FeedbackActivity with nothing further started.